Creating a new player-monitoring event for a user who belongs to several teams crashes the fill-infos screen. No team gets preselected, and saving the sub-model fails instead of letting the user choose a team. The screen should open normally with no team selected, and the user should then pick one.

Right now `saveSubModel` calls `loader.init(subModel.teams, subModel.questionnaires, event)` and passes the result to `applyResult(selectedTeam!!)`. The comment there assumes init always returns a team for both existing and new events. That assumption is wrong for a new event with several candidate teams. In that case no team can be chosen automatically, init returns null, and the non-null assertion throws. I don't want to force a default team, because picking one arbitrarily would hide the choice from the user. So I'll let the null go through. `applyResult` will take a `Team?` and hand it to `loader.selectTeam`. I still need to check that `selectTeam` accepts null. Then `updateValidity` and `notifyIfComplete` should treat the missing team as incomplete. I'll update the comment to describe the real contract.

The order stays the same: type first, then team. The state still moves to FILL. A test should open a new event with two teams and confirm three things: no crash, no team selected, and the state is FILL and not complete. It should also confirm that an existing event still gets its team applied.